Pages shown in the browser's main screen cannot use the camera or microphone today. When a site asks for such a resource, nothing on the screen answers it: no stored per-host choice is applied, and no prompt lets the user decide. Site permissions should work in the main screen the way they do elsewhere. A host's saved policy should answer its requests. Where no policy is saved, the user should be asked. Their pick should be remembered so the same host is answered next time without asking again. Until then, sites that need a camera or microphone stay broken.

Right now BrowserActivity gives its WebView only a WebViewClient, WebViewClientImpl. It sets no WebChromeClient, so onPermissionRequest has nowhere to land. The PermissionManager that SetupManager injects is still an empty class. A page's camera or microphone request therefore is always denied. The stored per-host policies in webpermission.db and the WebPermissionsEditDialog are never consulted for pages in this screen.

I'll add an inner WebChromeClientImpl that forwards onPermissionRequest to the injected PermissionManager. It goes through permissionRequest, launched on lifecycleScope, because looking up the host's policy reads the database and shouldn't block the UI thread. I could decide inline in the activity, but the manager already holds the database, the pending request and the allow helper. Keeping the decision there means the dialog and the save job share one place. The manager needs the activity for two things: runOnUiThread when granting, and access to the BrowserController. So I set permissionManager.activity = this in onCreate, before the WebView exists. BrowserController probably needs a showDialog hook so the manager can show the edit dialog without knowing about fragments. The activity implements it with supportFragmentManager.

There are a few edge cases. If the request is still pending when the activity is recreated, the dialog comes back without its webPermissions. It should dismiss itself, since the old page will ask again. A cancel or a Cancel press must deny, not leave the request hanging. The grant should cover every resource requested only when each one's policy is ALLOW, and anything else should deny. Because the manager is a single injected instance holding a lateinit activity, a second activity would overwrite the first. That probably deserves a look later, but it's fine for this one screen. The permissionRequest extension and PermissionSaveJob need to exist alongside the manager. Koin also has to provide WebPermissionsDatabase.

The test should drive the real WebChromeClient from a started BrowserActivity with a recording PermissionRequest. With a stored policy for the host, the request should be answered without any dialog, granted or denied to match the policy. With no policy, the dialog should appear and the request should stay unanswered until OK. The pick should then be written to web_permissions, and a second request from the same host should be answered from that stored pick without showing the dialog again.